The third-party auth presenter no longer compiles against the shared presenter base and server API. Its two request hooks use names that no other presenter uses, and the API methods it calls have been renamed. It should match the base class's unified hook names and the current API methods, so the auth list, bind and account flows keep working.

Right now ThirdPartyAuthPresenter overrides getListObservable and getExtraObservable. The first returns getOtherAuthList and the second returns null. bindAuth calls bindThirdPartyAuth(type, code), and bindAccount calls bindAccount(account, pwd, type). Nearly every StorePresenter subclass has been using its own names for the same two hooks: a()/b(), createRequest, fetchLockPoint, getRequest and so on. The base now settles on buildRequest and buildExtraRequest, so these @Override methods no longer override anything. The server API interface has also renamed its methods to getAuthList, bindOauthLogin and unbindOauth.

I'll rename the hooks instead of keeping the old names as aliases in the base, since every other presenter is moving to the same names. The extra request stays null. I'll keep each call's arguments and observer the same: OtherAuthObserver with type, and BindAuthCallback with pwd. It's unclear why the account, pwd, type call is named unbindOauth when the method is bindAccount, so its meaning still needs a look. Tests should check that the main request goes to getAuthList, the extra request is null, and both bind calls pass their arguments through unchanged.